The facet search results list crashes in a few situations. Tapping a result's thumbnail, or expanding a row to see speech matches, throws a null pointer error when the adapter has no callback attached. A search that comes back with no response body also breaks the endless-scroll loading instead of just showing an empty list. Separately, speech-match features appear whenever the phonetic threshold is above zero, even when the domain has speech search turned off. The list should degrade quietly in these cases and only offer speech matches when the domain allows it.

Today the adapter calls `callBack` directly in two user-driven places. One is the thumbnail click handler, which calls `invokePlayer`. The other is the expand branch, which calls `fetchSpeechMatches` when there is no cached speech response for the program. Nothing guarantees a callback is set when those clicks happen, so either one can throw. The smallest fix is to guard each call with a null check. If there is no callback, the click simply does nothing. Inventing a no-op default object or forcing a callback in the constructor would mean touching other code that builds this adapter, which I'd rather not do for this fix.

In the response handling, the code goes on to work out whether more pages remain by comparing the total against the fetched count plus the page size. That logic assumes `facetSearchResponse` is non-null. The error-reporting condition just above it only partly covers this, and its start still needs a look. If the response is null, I want the endless-scroll contract to still finish. Otherwise the loader may spin forever or throw. So I'll hand `responseHandler.onSuccess` a `LoadResponse` built from an empty list with `false` for "more", then return early. That stops paging cleanly without the caller having to special-case anything. An empty typed list from `Collections.emptyList` is enough, so I won't allocate a new list.

`isSpeechEnabled` is currently set only from `phoneticThreshold > 0` on the search options. That is wrong when the domain disables speech search. I'll add a condition that `ClientFactory.domainOptions` is non-null and that `isSpeechSearchEnabled()` returns true. The null check comes before `isSpeechSearchEnabled()` in the `&&` chain, so a missing `domainOptions` just yields false. The same expression is computed in two places: the query setter and `setSearchOptions`. Both must change together, or the flag will disagree depending on which path ran last. I'm keeping them inline rather than pulling out a helper to keep this change narrow, though the duplication is worth noting.

Tests should cover several cases. A thumbnail click and an expand with no callback set should not throw. A null search response should produce exactly one `onSuccess` call with an empty list and no further pages. `isSpeechEnabled` should be false when `domainOptions` is null, false when speech search is disabled even with a positive threshold, and true only when both the threshold is positive and the domain allows it. Each of these should hold after both the query path and `setSearchOptions`.